Across the generated collection wrapper classes, such as Assets, the accessors still use leftover explicit casts and temporary variables even though the backing lists are typed. That makes the code noisy and can trigger redundant-cast warnings. We want these accessors tidied without changing any behaviour.

In Assets, the list accessors still read like pre-generics code. getAsset(int) casts the result of _assetList.get to Asset. getAsset() builds a sized array in a local variable, then casts the toArray result to Asset[]. removeAsset stores the boolean in a local before returning it. removeAssetAt stores the removed element as an Object and then casts it. Dropping these casts compiles only because the list is typed, probably as a List of Asset, so they are redundant. I will check the field declaration to be sure before dropping them. The cleanup is to return the list calls directly.

Behaviour must not move. The explicit range check and its message in getAsset(int) stay untouched. getAsset() keeps passing an exactly sized array, so the existing comment about toArray filling that array still holds, and I will not switch to the zero-length style that Tags and Channels use. removeAssetAt still has no bounds check of its own. The sibling collection classes get the same treatment. Existing tests on get, remove and array conversion, including the empty-list and out-of-range cases, should pass unchanged.